Every time the home screen is created, it asks for the ad credentials again, and each answer starts one more interstitial timer. The old timers are never stopped. Ads end up firing more often than the intended schedule, and timers keep running after home is gone. At any moment, only one interstitial schedule should be active, and it should stop when home is destroyed for good.

Right now the callback that receives the ad credentials calls prepareAd(activity) and then creates a local ScheduledExecutorService. The comment says its first run comes after 5 minutes and then repeats every 10. Because the executor is a local variable, nothing keeps a reference to it. When the credentials arrive again, a second timer starts, and the first one keeps ticking forever. The same happens after home is recreated. I'll make the scheduler a field of HomeViewModel. Before creating a new one, I'll call shutdownNow on the old one, so the newest answer replaces the earlier timer rather than adding to it.

I'll also override onCleared to shut the scheduler down. The null checks cover both the case where credentials never arrived and the first run. Nearby code probably still deserves a look, since the activity passed to prepareAd can outlive its screen. A test should check two things: two credential answers leave exactly one live schedule, and onCleared stops it.